Several discovery screens misbehave. After picking another city, the venue list can break if it is laid out again before the new venues arrive. A saved region id of 0 is not treated as "no region chosen", although -1 is. On the celebrity venue page, the keyboard's search key ignores the typed text. The Enter key sends the keyword unencoded. Any ordinary link inside the page is mistaken for a venue link. The search screen's history should also still appear when the hot keywords cannot be fetched. The tests should hold all of this in place.

The venue list clears `dataList` whenever the region changes, both in `onResume` and after the city picker returns a result, but it does not tell the adapter. A ListView that is laid out again before the new page of venues arrives sees its adapter's count change without a notification and fails. `onResume` also takes `regionId` exactly as saved, so 0 counts as a real region and the list is filtered by it, while the rest of the app uses -1 for "none". The celebrity page's editor listener only acts when `event != null`. That makes the soft keyboard's search action, which passes no event, a no-op, so the last URL loaded still carried the old empty name. The Enter path passes the raw keyword into the query string. `shouldOverrideUrlLoading` splits every URL on "//" and "#" and treats it as a venue link.

My fixes are narrow. I call `notifyDataSetChanged` right after each clear. Rebuilding the adapter would also work, but it is more churn. I map any `regionId` that is not above 0 to -1 before comparing. I act on a null event or on ACTION_DOWN, return true once the action is handled, and URL-encode the key as UTF-8. In the link handler, I return false unless the URL matches the scheme://id#count shape, so ordinary pages load in place. I also stop the last-item listener from firing another page load while a refresh is already in flight, because a clear plus a scroll could otherwise double-request.

The search screen is less clear to me. With the service URL pointing at a path that does not answer, the history list must still show its three saved entries. I still need to look at how the history is currently tied to the hot-key response. It is probably populated only on that success path.

Edge cases: an empty search string must still produce `name=&regionId=-1`, not be skipped. Encoding must give percent escapes for the Chinese keyword. Encoding failure for UTF-8 cannot really happen, so swallowing the exception is acceptable. A region id of 0 must return the same six venues as -1.

The test should pin each of these down. After picking city row 1 and receiving RESULT_OK, I force a relayout of `lv_venue` before settling, using a small helper that lays the list out one pixel taller. Then I expect two Beijing venues. Setting `regionId` to 0, saving, and opening a fresh list should give six rows. On the celebrity page, the IME search must load the exact encoded URL. Clearing the box and pressing Enter must load the empty-name URL, and an ordinary news link must not be overridden. For search, a restart against the down URL must still show three history rows before the clear button empties them.